In the group bill flow adapter, the code that builds the spot-work and contractor-work summary rows keeps its text in locals named `str` and `str1`. A reader cannot tell which one holds the work amount and which holds overtime. That makes it easy to pass them to `HomeStatisticsDataNew` in the wrong order or to edit the wrong one. The locals should get names that say what they hold. Every formatted string and every row must stay exactly as it is now. The same naming should be used in the sibling adapter that has the same logic.

For spot work, the present code builds a StringBuilder called `str`. It starts with "0个工" when `work_time` is null, and otherwise with `work_time` followed by "个工". It then appends "+N个小时" when `work_time_hour` is non-null and is neither "0" nor "0.0". A second builder, `str1`, holds "N小时" for overtime, with the same checks against "0" and "0.0", and is empty otherwise. Both go into a `HomeStatisticsDataNew` row that is inserted at index 0. Contractor work builds only `str` and passes an empty string where the overtime text would go. The positional constructor call is exactly where the generic names hurt, because nothing at the call site shows that the fourth and fifth arguments are work text and overtime text.

I'm renaming `str` to `workText` and `str1` to `overtimeText` in both blocks. The conditions, the string literals, the argument order, the index-0 insert and the numeric fields (`fee_money` and the `toDoubleOrNull` conversions) all stay untouched. The change is purely about names. I'm deliberately not pulling the shared formatting into a helper. The sibling `GroupBillFlowAdapter3` checks only against "0", so it still appends "0.0" values, while this class also suppresses "0.0". A shared helper would either change one adapter's output or need a parameter that hides the difference. Aligning those rules is a separate behaviour question.

In `GroupBillFlowAdapter3`, `str1` is a `var` String rather than a builder, and it gets the same rename so the two adapters read alike. A test, if one is added, should check that the rows come out identical to today. Spot work with a null `work_time` should give "0个工". An hour value of "0.0" should be dropped here. An overtime value of "0.0" should produce empty overtime text here. Contractor work should always have empty overtime text.